CloudSyncUtil still depends on the old application class, SinaBookApplication with its static gContext, and on the old package locations for DBService and LogUtil. The rest of the codebase is being moved to the new BaseApp base class, the db.table package, and the utils.display logging package. Until this class follows, it holds the project on the old layout and will not compile once the old classes are gone. Cloud sync should keep working exactly as it does now: pushing collected books, pulling them on login, showing failure toasts, broadcasting login-sync success, and clearing stale login info.

CloudSyncUtil reaches the application-wide Context through SinaBookApplication.gContext everywhere it needs one. That happens in several places. syncTo checks LoginUtil.isValidAccessToken before it builds the collect_batch URL. The syncFrom finish handler checks again that the user is still logged in. login() passes the context into syncFrom and uses it to send ACTION_LOGIN_SYNC_SUCCESS. Two task callbacks show the cloud_sync_fail_tip toast when the result is "11". The final block calls clearLoginInfo when the token is no longer valid. The class also imports DBService from com.sina.book.db and LogUtil from com.sina.book.util.

The need is a project-wide restructuring. The application singleton is becoming com.sina.book.base.BaseApp, which exposes appContext. DBService is moving under com.sina.book.db.table, and LogUtil under com.sina.book.utils.display. StorageUtil, RequestTask, ChannelActivityUtil and PaymentMonthMineUtil are being moved onto BaseApp.appContext in the same way, so this class has to follow or the build breaks.

I keep the change mechanical. I swap the three imports and replace each SinaBookApplication.gContext with BaseApp.appContext, and I touch no logic. I could inject a Context into CloudSyncUtil, or pass one into login() and syncTo() the way syncFrom already takes one. That would be cleaner, but it changes signatures for every caller, and no sibling class in this migration does it. A uniform static swap is easier to review and keeps this refactor's scope honest. LoginUtil, StorageUtil and Util stay in com.sina.book.util. Only LogUtil moves, so I leave those imports alone.

Behaviour depends on BaseApp.appContext being the same application-scoped Context that gContext was, and on it being set before any sync code runs. If it were null at the time syncTo or the toast callbacks fire, the token check or Toast.makeText would fail where it used to work. I probably need to look at BaseApp's initialization order to confirm it assigns appContext early in onCreate. The toasts use the application context and stay application-scoped, because no Activity-bound context is brought in. The sendBroadcast on login success still uses the same action string, so receivers are unaffected.

Other parts of the project need the same treatment. Every remaining reference to SinaBookApplication, to the old DBService package and to the old LogUtil package has to be updated before the old classes can be deleted. DownBookManager and the parsers this class imports may have their own references, and I still need to check them. Anything that still calls SinaBookApplication.getTopActivity must move to BaseApp.getTopActivity, as ChannelActivityUtil does.

A test should confirm that the project compiles with SinaBookApplication removed. It should also confirm that, with a valid token, login() triggers both syncTo and syncFrom and then broadcasts ACTION_LOGIN_SYNC_SUCCESS. Finally, with an invalid token, syncTo should do nothing and the final block should clear login info. A "11" result should still produce the cloud_sync_fail_tip toast and not crash.